The goods list screen no longer builds against the project's current libraries. It wires up pull-to-refresh through single-letter SmartRefresh classes and methods, and it calls adapter, top bar and loading-overlay methods that the helper classes no longer seem to offer. Other screens are being moved to the readable library APIs at the same time, and this one should follow. The screen must compile again and behave exactly as it does now: pull to refresh, load more, the 1200 ms finish delays, the toolbar back button and title, and the loading overlay shown while refreshing.

Right now GoodsListActivity imports com.scwang.smartrefresh.layout.a.j and b.g. It registers its refresh listener through swipeRefresh.a(...) on an anonymous g subclass. That listener overrides a(j) for load-more, b(j) for refresh and a three-argument a for state changes, and it ends each gesture with refreshLayout.c(1200) or refreshLayout.b(1200). What these single-letter names mean is unclear from the call sites, and they do not match the named SmartRefresh API that the sibling activities are moving to. The screen also calls adapter.setListener, adapter.clearItems, topBar.getBackView, topBar.setTitleText, emptyView.showLoading and emptyView.dismissLoading. All of these need to match what the adapter and widget classes expose now.

I am keeping the code's structure and only moving each call to the readable name with the same meaning. The refresh listener becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. Load-more goes in onLoadMore(RefreshLayout) and calls loadNextPage then finishLoadMore(1200). Refresh goes in onRefresh(RefreshLayout) and calls refreshList then finishRefresh(1200). The empty onStateChanged override stays, so RefreshState is still imported. I checked the mapping against the other activities going through the same move, so the delays and the order of calls stay the same. MerchantBillActivity casts its listener to OnMultiPurposeListener. I don't think that cast is needed here, because SimpleMultiPurposeListener should already satisfy the setter, so I leave it out.

For the project's own types, the adapter's click registration becomes setOnItemListener and it still takes GoodListAdapter.OnGoodsClickListener, so the exchange-type branching inside onGoodsClick does not change. Both places that empty the list, initial setup and refreshList, call adapter.clear(), matching MerchantBillActivity and CloudOrderActivity. The toolbar uses addLeftBackImageButton() for the back action and setTitle for "商品列表", the same calls CloudOrderActivity makes. The loading overlay becomes emptyView.show(...) with the same five arguments and emptyView.hide(). I still need to confirm that the empty view's show accepts the argument list that showLoading took.

The overlay logic is easy to break. It is shown in onStart only while refreshing is true. In onError it is hidden at once and the flag is cleared. In onFinish it is hidden after a 600 ms postDelayed, and the flag is cleared inside that delayed block. I only rename the two overlay calls and leave every branch and the 600 ms delay as they are. That way the first load still shows the overlay and later loads still show none.

Other files are moving along with this one. I should still check that GoodListAdapter really declares setOnItemListener and clear, and that the top bar and empty view classes have the methods I'm calling. If one of them still carries the old names, this file fails to compile even if the refresh wiring is correct. Some sibling activities also switch layoutId2 to getLayoutId2(). This file's layout hook is probably in the same position and needs a look.

A test mostly needs to pin down behaviour that a rename could quietly change. Pull-to-refresh should reset page to 1, clear the adapter and reload, and load-more should advance the page. Each gesture should still close after 1200 ms. The back button should finish the activity and the title should read "商品列表". The overlay should appear on the first load, disappear after an error or about 600 ms after finish, and not appear on later loads. Tapping an item should still route according to its exchange value.